Two problems in crash reporting need fixing. First, when the analysis server address from the config is missing or malformed, posting crash info throws instead of being skipped quietly with a log line. Second, reading the network config from the app's assets never closes the asset stream, which leaks a file handle every time. Both CrashInfoUpload and CrashLogUpload should always release the stream, whether parsing succeeds or fails.

In CrashInfoUpload, the post of crash info builds its URL by appending "/postCrashInfo" to hstAnalysis and hands it to OkHttp's Request.Builder.url. That method throws IllegalArgumentException when the string is not a valid HTTP URL, and nothing catches it there. hstAnalysis comes from the asset config parsed in setNetConfig, so a missing or broken entry crashes the reporting path. I'm wrapping only the url call and logging "invalid url : " plus the value under the existing "ftpLog" tag. Then I return before the request is built or sent. This is better than a wider try, which would hide other failures. It is also better than checking hstAnalysis for null up front, which would miss strings that are non-null but malformed.

setNetConfig passes context.getAssets().open(configAsset) straight into setInput, so there is nothing left to close. I'll hold the stream in a local declared before the try and close it in a finally, with a null check because open itself can throw. I'll also catch the IOException from close. CrashLogUpload has the same leak: its inputStream is declared inside the try, so I'll move the declaration outward and add the same finally. A test should check that a malformed hstAnalysis makes the post return without throwing. It should also check that the asset stream is closed after parsing, both on success and on a parse error.